The order, trade, instrument, quote and theo services each carry an identical copy of the same code: a listener set, a "started" flag, a synchronized start() that subscribes once to the client controller, and addListener/removeListener. A fix to any of it has to be made five times, and the copies can drift apart. The subscription and listener handling should live in one shared place. Callers and widgets must see the same behaviour as today: start() stays idempotent, and adding a widget twice changes nothing.

Today OrderService keeps its own CopyOnWriteArraySet of IWidget listeners and a started flag. Its synchronized start() returns early if the flag is set; otherwise it sets the flag and calls ClientController.getController().subscribe(subscriber). addListener and removeListener just add to and remove from the set. TradeService, QuoteService and TheoService have the same code almost word for word. InstrumentService differs only in that start() also calls listen("instruments."). That duplication is the whole problem.

I'm moving this into a common base class, ListenedService, in the same package. OrderService will extend it and hand over its subscriber in the constructor with setSubscriber(subscriber). The base class owns the flag, the listener set, start(), and a hook, onStart(), that subclasses override for extra startup work. Only InstrumentService needs the hook, for its listen call, so OrderService overrides nothing. I chose this over having the base call an abstract getter for the subscriber, because setSubscriber keeps the subscriber a plain private field. There is one ordering risk. The subscriber field is declared below the constructor, but instance field initializers run before the constructor body, so it is already non-null when setSubscriber is called.

The subscriber's dispatch code probably still walks listeners, so the base class has to expose that set to the package. That needs a check, along with whether the ClientController and Set imports can go. A test should pin down four things. Calling start() twice subscribes only once. Adding the same widget twice leaves a single entry. A removed widget is no longer told. An OrderStatusMessage still reaches registered widgets.